ArrowCardBinding no longer lines up with the classes it depends on. Its parent binding, ImageCardBinding3, now exposes the card's icon and caption views as actionIcon and caption instead of imgvCard and txtvCard. It keeps the bound image model in an mimageModel field. GalvitecTypeChooser now exposes its image and type through getters. The binding has to be brought back in line with these so it compiles again. The card should keep showing the chooser's image resource and type text exactly as before, including passing null through when no model is set.

Right now ArrowCardBinding clears the lookup tags on card, imgvCard and txtvCard in its constructor. setImageModel stores the model in this.imageModel and marks dirty bit 0x1. In executeBindings, under mask 0x3, it reads imageModel.chooserImage and imageModel.chooserType directly. It then passes them to CommonBindings.loadImageResource on imgvCard and TextViewBindingAdapter.setText on txtvCard. The related bindings I am updating face the same kind of drift, for example TransferSuccessBinding2 and MultiCurrencyBalanceBinding. View fields in the base bindings have been renamed, and model data is reached through getters like getChooserImage and getChooserType instead of public fields.

The fix is a rename pass and nothing more. Tag clearing and the two setter calls move to actionIcon and caption. The model goes into mimageModel, and executeBindings reads it back from mimageModel. Both model reads switch to the getters. I am not adding a separate imageModel field, because the parent class probably declares the mimageModel field that its getter and the layout rely on. Keeping a second copy would let the two drift apart. I keep the dirty-flag logic, the 0x3 masks and the null handling exactly as they are. With a null model, both values stay null. chooserImage is an Integer, so it can be null even when a model is present, and loadImageResource still has to accept that.

Some things still need a look. I need to confirm that ImageCardBinding3 really declares actionIcon, caption and mimageModel with matching types. The order in which the super constructor receives bindings[1] and bindings[2] must also match the new names. A test should bind a model and assert the icon and caption are set. It should also bind null and assert both are cleared.